The app can change the connection preference but has no way to read back what is currently set. Because of this, the settings screen cannot show the user's saved choice and may show a default that is wrong. The client should fetch the stored connection preference from the server, and report request failures the same way other settings calls do.

SettingsApi already sends a PUT for the connection preference through updateConnectionPreference, using an UpdateConnectionPreferenceRequest. Nothing reads the value back, so the app probably shows whatever it last assumed instead of what the server holds. I am adding a suspend read call that issues a GET to /api/settings/v1/preferences/connection on session.httpClient. It deserializes the body into a ConnectionPreference model, which I import from the settings package. I'm reusing that model rather than the update request type because a read result is a separate concept. I also still need to check that its fields match what the server returns.

Error handling follows the pattern used nearby. Any status outside 200..299 reads the raw body, falling back to an empty string if that read fails, and throws httpError. Callers then get one consistent error shape. The settings screen and any view model probably need wiring to call this, and those changes live elsewhere. Tests should cover two cases. A 2xx response with a valid JSON body must give the expected ConnectionPreference. A non-2xx response must throw the httpError result, including when reading the body fails.